Several overrides in DefaultApplication that feed the in-app top bar store the result of createCustomBarAction in a local variable, only to return it or call a single method on it on the next line. The clutter makes these small methods harder to read. They should return or call the result directly, without changing behaviour. This is part of a wider pass that removes needless locals and casts across the app.

Each of these methods calls createCustomBarAction(categoryPosition) once and then uses the result once. showInAppTopBar checks it against null. getTopBarVisibilityButton, getTopBarMessage, getTopBarMessageResId and getTopBarButtonMessageResId return one getter from it. onClickTopBarButton calls onClickButton(context) on it. The local customBarAction carries no meaning beyond the call itself, so I inline the call in every method. I keep the call count per method at one, so behaviour does not change. That matters because the comment in onClickTopBarButton says a fresh action is built on each call, which means purchases and preferences are read again. I could cache the action per category, but that would change exactly this re-reading, so I leave it alone.

The getters still dereference the result without a null check, as they do now. A null there gives the same failure either way, so this pass neither fixes nor hides it. Callers probably guard with showInAppTopBar first, and I would confirm that before relying on it. Nothing outside these methods needs to change. The same cleanup is going into the fragments, adapters and activities alongside this file. A test should confirm that showInAppTopBar and each getter return the same values as before for a category with an action and for one without.